The paint path in ViewPort and HyperbolicPort compares drawMode.mode against a bare literal 2 to decide when every layer is drawn in one pass. Readers cannot tell what 2 means without digging. Both ports should express that check by name, so the intent is readable and the two stay consistent.

Right now ViewPort's painting code tests drawMode.mode == 2 in two places. The first decides whether to call elements.prepareLayers() before painting. The second, inside the loop over the 256 layers, chooses between paintLayer and paintLayerFill. HyperbolicPort makes the same comparison to decide whether to flush the TokenStream. Nothing at any of these sites says what mode 2 is, and the nearby comments only call it "mode 2". That makes the paint order hard to follow and easy to break if the numbering ever changes.

I'll refer to the mode through a named constant on DrawMode, DrawMode.ALL_LAYERS, at all three sites. Behaviour must not change: the constant has to equal the old value 2. I'll probably also check other places in the project that compare drawMode.mode against raw numbers. A test should confirm that mode ALL_LAYERS still prepares layers and uses paintLayer, and that other modes still use paintLayerFill.